The order detail screen draws its stage bar with Progress2Adapter. That name is unclear and says nothing about the adapter. The screen should show the client order's stages through one clearly named adapter. Steps already reached should be orange and the others grey. That makes the code easier to follow and keeps the progress bar consistent wherever it is used.

Right now OrderDetailActivity keeps a Progress2Adapter field. In its setup method it builds that adapter from progressItems, a list of PrograssBean, and attaches it to a horizontal LinearLayoutManager on progressView. Nothing in the name explains the "2". A reader has to open the class to learn that it renders the order stages. I want a single ProgressAdapter in the adapter package. It takes a Context and the List<PrograssBean> and inflates progress_adapter_layout. It colours the dot and the label #FA8614 when isIstrue() holds and #CCCCCC otherwise, and sets the label to getName().

I am keeping the constructor signature the activity already uses, so in this file only the import, the field type and the instantiation change. The layout manager and the progressItems list stay as they are. Other users of Progress2Adapter still need a look and probably need the same switch before the old class can go. The layout must define progress_dot and progress_tv. A test should check that getItemCount matches the list size and that reached and unreached steps get the two colours. It should also cover the empty list.